In the share member list, quick-share entries are not recognised as quick-share. Unnamed ones miss their numbered placeholder, and rows may get the wrong editing controls. Rows should be classed by their actual scope, whatever their display label, so names and permissions show correctly.

Today both places that work out a row's ShareScope pass acl.scope.label to ShareScope.valueOfSelf. These are the quick-share placeholder numbering and the per-row setup in the adapter's getView. The label is probably display text and not the identifier the enum matches on, so valueOfSelf likely returns null or the wrong scope. As a result, the QUICKSHARE check fails, nameless quick-share rows get no numbered placeholder, and the type that drives the three editability tiers is wrong. I could make valueOfSelf also accept labels. But labels can probably change or be localised, and the scope already carries a type field meant for this. So I will read acl.scope.type in both places and leave the enum alone.

A null scope still yields a null type. I need to check that valueOfSelf copes with a null type. I also want to look for other callers that pass scope.label. A test should cover a list of mixed quick-share rows, some named and some not, whose labels differ from their type. The third quick-share row should be numbered 3 even when the first two have names. The placeholder should go only on the copy, leaving this.acls unchanged. Each row should get the editability tier that matches its type.